The RecyclerView adapters name the position argument of bindItemViewHolder as a bare `i`. That makes the binding code harder to read and hard to search. I'd like the name to say what the value is, consistently across the adapters, with no change in behaviour.

In this adapter, bindItemViewHolder takes the bound item's index as `i` and uses it only to fetch the bean from `items`. The bean then fills the park name, plate number and amount views. The parameter really is the adapter position, and `position` says so plainly. The same short name appears in the sibling adapters that extend BaseRecyclerAdapter, so I'll rename it in each of them to keep them uniform. In RentOrderAdapter the log line already prints the label "position", and in PlateNumberAdapter the value is compared against `items.size() - 1`. Each use in a method body has to follow the rename.

This is only a rename, so it leaves the override signature and the runtime behaviour unchanged. While I'm editing, I'll also inline the one-use locals, such as the appToken `encrypt` variable and `adapterPosition`. No new test is needed. The existing adapter behaviour should still pass, and the main check is that the project compiles and each override still matches the base method.